The MinePack footer's "Show" analytics event fires again on every recomposition while its page is current, so the numbers are inflated. It should fire once each time that page becomes current, so footer impressions can be trusted. MineSticker has the same problem and needs the same fix.

Right now `FooterContent` checks `index == pageCount.currentIndex()` and calls `Analytics.logEvent` directly in the composable body. The existing comment admits it: any recomposition of the item while its page is current logs another "Show". Composable bodies can run many times, so the direct call is the cause. I'll move the call into a `LaunchedEffect` keyed on `index`, inside the same condition. The effect runs when it enters composition. When the page stops being current, the `if` removes it. When the page becomes current again, it re-enters and logs once more, which matches the wanted "once per time it becomes current." `Footer("MinePack")` still renders regardless of the condition.

A plain remembered flag would log only once for the item's whole life, which is wrong here. The MineSticker item in `LazyColumnContent` gets the identical treatment keyed on `page`, and I'll update both comments. A test should assert one event per transition to current, with no extra events when forcing recomposition.